The updater has several reliability problems. Resizing the window scales the progress bar and status label fonts by the horizontal factor only, so text overflows when the window gets wider than it gets tall. The online update checks the server without first opening a connection through the configured proxy. Zip, file and reader handles stay open when errors or early returns happen, which locks files on Windows. The function log is written relative to the working directory instead of the install root. Text containing "&#" with no closing semicolon is mangled during entity decoding. All of these should behave correctly.

In `resize`, both fonts are meant to follow the smaller of the two scale factors. The ternary compares `xFactor < yFactor`, but both branches multiply by `xFactor`, so the comparison does nothing. When the window is stretched more horizontally than vertically, the text grows past the component height. The fix is to use `yFactor` in the else branch for both `progressBar` and `status_label`. I'm keeping the ternary instead of switching to `Math.min`, so the existing style stays and the edit is minimal.

In the online update path, the code autodials, reads the connected state, logs, and then goes straight to `checkServerConnection()`. Nothing on that path builds a connection from the proxy settings, so `con` is probably null or left over from an earlier run. I'll create a `ConnectionManager` from `proxyHost`, `proxyPort`, `proxyUsername` and `proxyPassword`, set `url` on it, and assign `con` from `getConnection()` before the check. I still need to look at `checkServerConnection` to confirm it reads `con`/`conMa` and doesn't build its own connection, because that would mean connecting twice.

Most of the remaining work is about handle leaks. In the module download loop, `fos` is declared inside the try, so the catch can't close it. An exception after the stream opens leaves the file locked, and the retry or cleanup then fails. I'll move the declaration just above the try and close it quietly in the catch, before the existing logic that marks the update info as failed. When a `ZipFile` is opened to read `update_install/update_info.txt`, the code returns from several places: when the entry is missing, after a version comparison, or in the catch. It never closes the file. A `finally` with a null-guarded quiet close covers every exit, and I need it in both the basics loop and the modules loop. The directory-zipping method closes `zos` only on success and `fis` only at EOF. I'll wrap `zos` in try/finally, and each `fis` in try/finally as well. The existing close at EOF then runs twice, which `FileInputStream` tolerates. In `writeToFunctionLog`, the early returns on lines starting with 9992, 9993 or 9994 skip closing `br`, so a finally fixes that. The log also has to move to `root_dir + "/function.log"`. A relative path depends on the launch directory, which the updater doesn't control. I should check whether other readers of `function.log` still assume the relative path.

The entity decoder treats any `&` followed by `#` (with at least two characters left) as the start of a numeric entity, then scans for its end. If no `;` follows, the inner loop consumes text it shouldn't. Adding the condition `inString.indexOf(';', i + 2) != -1` sends those cases down the ordinary path, which probably copies the character through unchanged. The check looks anywhere in the rest of the string, not only right after the digits. So an unterminated `&#` followed later by an unrelated semicolon still goes into the entity branch. That is a narrower guard than a full parse, but it stops the main failure.

None of the quiet closes replace the original exception. The catch blocks still return or flag the failure as before, so callers see the same outcomes.

For tests, I want resize cases with `xFactor > yFactor` that check the font size comes from `yFactor`. The decoder needs a string ending in "&#12" with no semicolon to pass through unchanged, and "&#65;" must still decode as before. For handles, I'll force an exception during the download write and during zipping, then check that the target file can be deleted or renamed afterwards. I also want to confirm that `function.log` is created under `root_dir` and that an early return leaves it unlocked.